The paste action in the file browser still uses the old storage-access helper, the old toast calls and browser fields that the rest of the code has moved away from. The storage helper now lives in one place with new method names, and the toast helpers now say whether they are short or long. Paste should work as it does today: it is allowed with root-backed access or a writable folder, it refuses to paste a folder into itself, and it clears the clipboard once the copy starts.

Right now PasteClickListener checks StorageAccess.hasStorageAccess() from the old permission package, or whether currentDir is writable. It reads the files to paste through getSelectedFiles() and refuses the whole paste if any of them is the current folder or one of its ancestors. It then builds a CopyMoveDialog with the root view and a copyCallback, and afterwards clears browser.clipboard and calls updateOptionsMenu(). The other callers have already moved to com.telvoria.storage.StorageAccess, whose check is canUseStorageAccess() and returns whether root is enabled. They also use showShortToast in place of showToast, so this listener has to follow or it stops compiling.

I keep the logic exactly as it is and only re-point it. The import and access check move to the new StorageAccess. Both toasts become showShortToast, which probably keeps the old short duration. The browser calls change to getPendingFiles(), the selectedFiles field and refreshActionButtons(). The dialog now takes the browser twice, once as context and once probably as the listener, plus isCopyMode, so that copy and move are told apart. I still need to confirm that CopyMoveDialog has that constructor and that isCopyMode is set when cut or copy is picked.

A test should check three things. Pasting into a descendant shows the cannot_cpy_to_child toast and starts no copy. A folder that cannot be written, with root off, shows access_denied_write_parameter with the folder name. A good paste clears selectedFiles, so a second paste has nothing left to copy.